Several spots in the Audio575169 activity are cluttered with throwaway locals and casts that do nothing. The write-settings dialog stores a Uri in a variable only to pass it straight on. The restore path keeps a temporary boolean and casts a parcelable that the compiler already infers. Playlist selection casts the adapter's item to AudioItem. The saved-playlist branch copies a constant into a local before using it. I want these cleaned up so the code reads directly and lint stops flagging redundant casts and variables. Behaviour must stay exactly the same.

The code works, but it has five spots of noise. In the BUTTON_POSITIVE branch of the write-settings dialog, a fully qualified android.net.Uri local holds the parsed "package:com.zalrerel.assala" URI for a single setData call. In the restore branch, a boolean named state is read from SI_SHOWING_TRACK_INFO and then assigned to both fromTrackInfo and showingTrackInfo. The getParcelable result for SI_GETTING_TRACKINFO is cast to AudioItem. In the selection code, adapter.getItem(index) is cast to AudioItem. The saved-playlist branch copies PLAYLIST_MAX_AGE_MILLIS into maxAgeMillis before calling loadPlaylistFile. None of these locals or casts carries meaning, so I inline each one.

The two casts need care. Dropping the getParcelable cast relies on the generic <T extends Parcelable> signature inferring AudioItem from the assignment target, which holds when compiling against an SDK where getParcelable is generic. I'll confirm the compileSdk before relying on it. Dropping the getItem cast is only correct if PlaylistAdapter.getItem is declared to return AudioItem rather than Object. The cast being redundant suggests it does, but I still need to check the adapter. The chained assignment keeps its evaluation order, so both flags still get the same stored value. Inlining the Uri and the constant changes nothing at runtime.

No other files need to change. There is no new behaviour to test. A build that compiles without warnings is the main guard. A quick manual check is worth doing: restore after rotation while track info is showing, select a playlist item, and open the write-settings dialog. Together they confirm the restored flags, the selected item and the settings intent's data URI are unchanged.